The converter screens assemble their upload forms with an unclear wrapper type, z41, driven by single-letter methods (a, b, e, f), and with helpers l22 and MediaTypeUtil. That makes the form fields hard to read and check. It also means ConvertManager.convert receives a wrapper and has to reach inside it for the real body. The wanted outcome is that these screens and the convert entry point use OkHttp's own multipart form types directly. The fields sent must stay exactly as they are today.

Right now PdfToWordActivity.body builds a z41 via z41.a().f(z41.j), adds fields with .a(...) and the file with .b(..., l22.create(MediaTypeUtil.parse(...), file)), then finishes with .e(). ConvertManager.convert takes that z41 and reads body.body both to find the file_key part and to pass the payload to ApiClient. The wrapper adds nothing except indirection. The cleanest fix is to use MultipartBody.Builder with setType(FORM), addFormDataPart and build(), plus RequestBody.create(MediaType.parse(...), file), and change convert's parameter to MultipartBody. Convert then calls body.parts() and passes body straight through. I could keep z41 and only rename its methods, but that leaves a needless layer and still forces the .body unwrapping.

The field set and order have to stay the same: userid, AppSecret, serverid, a file_key from the MD5 of 20 random digits, password (empty if the extra is missing), and file with application/octet-stream. PdfToImageActivity.buildMultipartBody needs the same conversion, including its pageType-dependent fields and the page_value cap for non-members. Once nothing uses them, the l22, z41 and MediaTypeUtil imports go away. Other callers of convert probably exist and still need a look. UnZipListActivityTest should build its body with MultipartBody and still check that convert reaches the result screen. A test should also pin down that fileKey is still taken from the file_key part's content.